The profile screen's gender row has no test coverage. We need a check that tapping the row opens a picker offering exactly 男 and 女, that choosing the first option updates the row label to 宝爸, and that saving from the menu persists gender 1 on the signed-in user. Without it, the gender editing flow can quietly regress.

The account test class already drives the profile page end to end: it signs in with a baby, opens yuerbao://yb/user/profile, edits the nickname, and checks me() after host.run. The gender row, rl_profile_gender, is not exercised. I'm adding a test in the same style. It clicks the row, runs the host briefly, and takes the latest dialog from ShadowDialog, cast to MaterialDialog, which is why that import is needed. The items should print as [男, 女].

MaterialDialog renders its list in a RecyclerView. Under Robolectric that view has no children until something lays it out, so I measure and lay it out by hand before clicking child 0. The row's tv_profile_option_value should then read 宝爸, which tells me the label mapping for the first option is a parent term, not the raw item text. Saving goes through clickMenuItem(1), the same as the nickname test appears to do. After running the host, me() should report gender 1. That pins down that the first item maps to stored value 1.